Several widget-adding screens misbehave. In the add-widget strip, the four widgets should each take a quarter of the strip's width, but they get broken sizes. A widget host view never tells its update listener about new content, even though it is meant to once the content is drawn. A flipper reused after it ends can start from a stale bitmap rather than the first one given in the new flip. Swiping a preview that has no pages can still scroll it. Each of these should behave correctly and be covered by tests so they stay fixed.

The strip bug starts in AddWidgetDialog.onMeasure. It reads the width with MeasureSpec.getSize and throws the result away. It then measures each child with widthMeasureSpec / 4, which divides the packed spec, mode bits included. The child gets a meaningless mode and size. The fix is to keep the width, build a proper spec of width / 4 with the parent's mode, and pass the height spec through unchanged. My test measures the strip at exactly 800 wide, with its current height, and expects the first child to be 200 wide. That test does not depend on whatever width the strip had during layout.

LauncherAppWidgetHostView has a private draw2. Its comment says it draws the widget unless a custom flip is running and reports a pending update once drawn. Because it is private and named draw2, the framework never calls it on a normal draw. Only the snapshot path calls it, after briefly clearing mIsCustomDrawing under customDrawLock. So a real draw skips the reporting. Making it a public override of draw lets normal drawing go through it. The snapshot path then calls draw itself, and I update the comment there to match. The test sets mOnUpdateListener, calls updateAppWidget(null), draws into a bitmap canvas the size of the view, and expects the listener to have fired. One thing still needs a look: a custom-drawing override of draw must not cause recursion or double reporting in the snapshot path. The lock and the restored flag suggest it does not.

For CustomViewFlipper, the scenario is two flipTo calls, then end(), then two more flipTo calls with smaller bitmaps. A draw should then clip only to the 10 by 10 bounds of the new first bitmap. If end() leaves old state behind, the draw would likely pick up the 80 by 80 bitmap from the earlier flip. I record clipRect calls through a Canvas subclass, so the assertion pins exactly one clip of Rect(0, 0, 10, 10). I still need to check that the flipper's draw actually goes through clipRect(Rect) and not another overload.

For SamsungWidgetPreviewDrawer with no pages, I lay it out at 480 by 400 and drag from x 300 to x 100 with down, move and up events. I expect getScrollX to stay 0. The scroll code probably computes bounds from a page count that can be zero. That code still needs a look so an empty drawer clamps to zero and does not go negative.

AddToWorkspaceBackground draws its dim band down to getBottom(), a coordinate in the parent's space, inside its own canvas. It should use getHeight(). I fix that alongside, though none of these tests cover it.